The Glide image-loading chains in PostViewHolder2 call builder methods through short, opaque names such as a, o0, X0, Z0, v0 and K0. No reader can tell what each step does, and that makes the avatar and action-icon loads hard to review or change. The calls should use Glide's readable method names, with no change to what gets loaded or how.

PostViewHolder2 builds two Glide requests. The badge avatar applies options, a circle crop, a 0.8 thumbnail and a placeholder, then loads the first actor avatar into badgeIcon. The action icon loads s.time with options, a 0.8 thumbnail, a cross-fade transition and a RequestListener, then goes into actionIcon. The callers use names like a, o0, X0, Z0, v0 and K0. From the arguments passed, these are probably apply, transform, thumbnail, transition, listener and into. Several other view holders are getting the same kind of renaming, so I'll bring this file in line.

I'll only rename the calls whose meaning is plain from their arguments. d, n, c0, R0, B and q stay untouched for now, because I can't confirm what they map to just by reading. Guessing wrong there could change behaviour. The listener body and its return values stay exactly as they are. The renamed methods must exist on the Glide RequestBuilder this project builds against, so compiling settles most of it. A test should still check that badgeIcon gets a circle-cropped avatar and that actionIcon's visibility still follows the listener's outcome.